The auth activity no longer compiles against the current project. The wizard flow, its factory and action listener, the login preferences helper, the app-event and back-button interfaces, and the mini-app back hook have all been renamed, and the activity still uses the old names and package. Its fragment transaction and JSON calls also use cryptic single-letter methods that are hard to read and check. I want the activity to build again with no change in behaviour: same slide navigation, back handling, preloading, web view switching and privacy-link opening, written in readable calls.

The activity drives a wizard of slides alongside an auth web view. Today it imports AppEventInterface and BackButtonListener from the events package. It calls loadTarget, showSlide, canGoBack, getCurrentSlide and setCurrentSlide on mWizardFlow, and create on mWizardFlowFactory. It implements loadExternalTarget, nextView and preloadView on the WizardActionListener, reads the user id through LoginPreferences.getUserId, and overrides onMiniAppBackPressed with a nullable JSONArray. Those names now live elsewhere, so the file is out of step with its dependencies. The fix is to rename call sites and overrides, not to touch the other code. The interfaces now sit in the interfaces package, the listener callbacks are onSlideNotFound, onSlideChanged and onPreloadSlide, the factory method is createWizard, and the hook is handleNativeBack.

The fragment code is the other half. Calls like transaction.t, c, s, B, v, w, k and l, and supportFragmentManager.h0, have unclear names. From their arguments and the log lines next to them I can map each one: t removes, c adds to R.id.frame with a tag, s hides, B shows, v replaces, w sets custom animations, and h0 runs pending transactions. The two commit flavours need care. k and l are different calls, so I keep k as commit and l as commitAllowingStateLoss. That keeps the state-loss tolerance where it was: when the web view is shown, and when the previous slide fragment is removed mid-navigation. Turning everything into plain commit would be tidier, but it could throw after onSaveInstanceState, so I won't. The JSON calls in openExternalResource map the same way: v is get, f is asJsonObject, and m is asString.

A few renames change shape, and I want to check them against the wizard code. showSlide took three arguments, with a literal true in the middle. navigateTo takes only the slide id and isStartSlide, so I should confirm that true is now the built-in default. In onBackPressed, canGoBack was a pure check, and it becomes popSlide, which is probably a pop that returns whether it happened. The code then reads currentSlide() for analytics and calls navigateToSlide with an empty name. Whether currentSlide then names the slide we left or the one we land on decides which id trackWizardBack records. That needs a look so analytics don't shift by one slide. enterSlide stands in for setCurrentSlide, and it should still run only for a reused fragment, as the existing comment says.

handleNativeBack now takes a non-null JSONArray, but the body still starts with a null check. That check is now always true. It is harmless, so I leave the body as it is to keep the change a pure rename. The warning can be cleaned up separately.

Behaviour elsewhere stays put. The biometrics branch still sets the pending flag and routes to FederatedLoginPage, now through executeTarget. initWizard still adds fingerprintHandler. Preloading still removes any old fragment with the same tag before adding and hiding the new one. Each of these keeps its existing log messages.

To test, building the module against the current dependencies is the first check. Beyond that, I want tests that pin down behaviour. Forward and back slide navigation should show, hide and remove the right tagged fragments. Back with wizard history should pop exactly one slide and record the expected slide id. Showing the web view should reuse the webview_fragment tag if it exists. A privacy command with resourceURI should open the URI with the locale placeholder filled in.